On the job posting screen, tapping the "choose work location" button does nothing, so a boss cannot pick a work address. Publishing then stops at the "请选择工作地址" prompt. Tapping the button should open the address selection page so the posting can be completed.

Today the click handler in RecruitIssueFragment has a branch for R.id.ssBtn_issue_choose_local that holds only a comment, so the tap is swallowed. The import of AddressSelectFragment is also commented out, with a TEMP-S7 marker whose meaning is unclear. The fragment already fills in tv_my_address when an address is selected. The new test drives that by posting "event_address_selected" on the RxBus with a UserAddress, so the result path likely works. What is missing is only the way into the picker.

I restore the import and call openPage(AddressSelectFragment.class) in that branch. I use openPage rather than openPageForResult, as JobCategoryFragment does, because the address comes back through the RxBus event and not through a request code. I should still check that AddressSelectFragment exists and posts that event. A test should pin down that submitting with no address shows the prompt and that a selected address shows in tv_my_address.